Across the incident list code, the enum `RefreshType` is imported under the alias `RefreshMode`. The view model and several callbacks therefore use a name that does not exist as a declared type. Anyone reading or searching the code sees `RefreshMode` everywhere, finds no declaration for it, and must find the import line to learn that it is really `RefreshType`. This slows navigation and review and is easy to misread. I want every use in this module to refer to the enum by its real name, and refresh and paging behaviour must stay exactly the same.

Right now the view model imports `com.mirorix.iauditor.tasks.incidents.list.RefreshType as RefreshMode`. Every refresh decision in it is written against that alias: `onCreate`, the forced or idle refresh path, the next-page path, `loadAndUpdateState`, and `fetchIncidentListData`. `loadAndUpdateState` compares the mode against `LOAD_NEXT_PAGE` twice. The first check decides whether to emit `hasMorePages = true` or `isRefreshing = true`. The second decides whether to append the new page to the incidents already loaded. `fetchIncidentListData` sets `forceRefresh` only when the mode equals `REFRESH`, and it passes `nextPageToken` only for `LOAD_NEXT_PAGE`.

The problem is purely one of naming. A Kotlin import alias only exists inside the file that declares it, so each file that wants the short name has to repeat the alias. `LoadNextPageLambda`, `RefreshLaunch`, `ForcedRefreshLaunch` and `SearchTermForcedRefresh` each do exactly that. The result is a type name that appears throughout the feature but has no declaration anywhere. Go-to-definition still works. Text search for `RefreshType` misses these uses, though, and search for `RefreshMode` leads nowhere useful. I also see no name clash here that would justify the alias. If another `RefreshType` were imported in the same file, an alias would make sense, but these files import only the one.

I plan to drop the alias and write `RefreshType` directly in each of these files. One other route would be to add a real `typealias RefreshMode` somewhere shared. That keeps the second name alive, just with a declaration, so it fixes discoverability but not the duplicate vocabulary. Renaming the enum itself to `RefreshMode` would reach into the tasks package, which other code probably depends on. Using the declared name is the smallest change that removes the confusion.

I keep the parameter name `refreshMode` on `loadAndUpdateState` and `fetchIncidentListData` as it is. It names the argument's role rather than its type, and renaming it would spread the change without adding clarity. The enum values used stay the same: `REFRESH`, `LOAD_NEXT_PAGE` and `FORCED_REFRESH`. Every comparison keeps its current operand, so behaviour is identical. That includes how `FORCED_REFRESH` flows through `fetchIncidentListData`, where it does not satisfy the `== REFRESH` check. That mapping is outside this rename and deserves its own look.

Because an alias is local to its file, every file carrying this import has to be edited together, or it will simply keep the old name. I will search the whole project for `as RefreshMode` and for bare `RefreshMode`, including tests, to catch any file beyond the five I know about. Test code in particular probably calls `loadAndUpdateState` with the alias as well.

Beyond compiling, tests should pin down that nothing moved. A `REFRESH` load should call `listIncidents` with `fromCache = false` and no page token, and should set `isRefreshing`. A `LOAD_NEXT_PAGE` load should pass the current `nextPageToken`, emit `hasMorePages = true`, and append the new incidents after the ones already loaded. If existing tests cover these paths, they should pass unchanged apart from the name.